The MRAID ad renderer leaks resources. The expanded web view is never destroyed when the ad is torn down. The visibility check synchronizes on a view reference that can be null. Intercepted image requests that get a non-handled HTTP status leave their connection open. Teardown should release all of these cleanly.

Today the destroy path clears the close buttons and bannerParent. It removes adWebView from its parent and destroys it, but expandedWebView is left alone. An ad destroyed while expanded, or after it has expanded, probably keeps that second WebView alive. I'll destroy it with the same ViewUtils.destroyWebView helper and null it out, and I'll do this before handling adWebView. The visibility runnable runs synchronized (container) and then checks container != null inside the block. That ordering makes no sense: a null container throws before the check can run. Locking on a field whose reference can change also gives no real mutual exclusion. I'll lock on a dedicated lock object instead, which probably has to be declared as a final field if it doesn't exist yet.

In the image interception, the successful status branch returns a response built on the connection. Every other status falls through and leaves the connection open. Calling connection.disconnect() after that branch releases it. Tests should check that expandedWebView is null after destroy. They should also check that the visibility runnable doesn't throw when container is null.